The goods module's BI tracker is moving to one event-based naming scheme, and its old report-style click methods are going away. The shop home click handlers still call those old names. They must report banner and single-image clicks through the tracker's current events, or the module stops compiling and the analytics stop.

Right now ShopHomeClickSupport reads `shop_title`, `imagesrc` and `item.pos` from the cell. It passes them with the url to GoodsBiTracker.reportShopBannerClick for the banner and to reportShopOneImgClick for the single image. The position goes in as a string. The tracker is probably being reorganised around named events, like the ad-banner, ad-waist, coupon and channel-subcategory events that other callers move to. So every call site has to point at the new methods in the same change, not at a few left behind. I could keep the old names as deprecated forwarding methods. But every caller moves together and the argument lists stay the same, so a direct rename is simpler.

The banner maps cleanly to trackShopBannerClick. The single-image handler goes to trackShopSingleAdShow. That name says "show" even though it runs on a click. I still need to check against the tracker which event it actually emits. A test should click each cell type and assert the emitted event carries the url, title, image url and the stringified position unchanged.